The Java task class that runs the HK list fragment's helper routines calls entry points that no longer exist on NewHSHKListFragment: runOnShown and the BridgeAdapter methods. As a result it does not compile. Each task kind should run the fragment's real routine: refresh on shown, show the load-more view, hide it on error, or hide it. That way the list's refresh and load-more behaviour works again.

ListFragmentTask switches on kind. Kind 0 calls NewHSHKListFragment.runOnShown, and kinds 1 and 2 call runBridgeRefresh and runBridgeReset on a BridgeAdapter. Every other kind falls to runBridgeUpdate. The fragment is Kotlin, and the routines that actually exist sit in its companion object: refreshOnShown, showLoadMore, hideLoadMoreOnError and hideLoadMore. They are private, so Java cannot reach them. I'll drop the private modifier on those companion functions, along with onLoadMoreClicked, onTabItemSelected and refreshOnTabSelected, which other Java callers need too. Then I'll call them through NewHSHKListFragment.Companion, because they carry no @JvmStatic.

Making them public seems lighter than adding @JvmStatic or a separate adapter object. It also matches the Companion.onTabItemSelected call that ItemSelectedDispatcher now uses. The class comment needs to name the new kind-0 and default routines. Some edge cases to keep in mind: refreshOnShown and hideLoadMoreOnError take a nullable fragment and guard against null, but showLoadMore and hideLoadMore take a non-null one. hideLoadMore uses INVISIBLE, so the layout does not shift. A test should check that each kind changes loadMoreView's visibility as expected and that kind 0 triggers a refresh.